Several Compose helper lambdas in the product top bar return a value of `com.microsoft.clarity.rk.B`, an unclear type, where Kotlin code expects `Unit`. The same pattern appears in the party top bar, the root nav graph and a number of bottom sheet callbacks. Callers that treat these bodies as ordinary Kotlin function types can get an object that is not `Unit`. This ties our UI code to an outside package for no reason. Every such lambda should return Kotlin's standard `Unit`, and what each callback does should stay exactly as it is today.

Today `ProductTopBarKt` has three private static helpers that return `B.a`: the empty `ProductTopBar$lambda$0`, the query-change body `ProductTopBar$lambda$6$lambda$5$lambda$4` and the restart body `ProductTopBar$lambda$7`. The query-change body null-checks its arguments and stores the new text through `ProductTopBar$lambda$3`. It then calls `onQueryChange` with the value read back through `ProductTopBar$lambda$2`. The restart body calls `ProductTopBar` again with `o.A(changed | 1)`. None of that logic is the problem. The problem is the return type: the meaning of `B` is unclear, and code that runs these as `Function0`/`Function1` probably expects `Unit.INSTANCE`. Anything that compares against `Unit` or casts to it could misbehave, and the import pulls in a package the UI has no business depending on.

I will swap the import for `kotlin.Unit`, change each return type to `Unit` and return `Unit.INSTANCE`. I considered keeping `B` and mapping it at the call sites. That would spread the odd type further. Changing the helpers to return `void` doesn't fit either, because they are reached through `invoke`, which must hand back an object. Returning `Unit.INSTANCE` is the conventional value and needs no adapter. Argument checks and the store-then-report order in the query handler stay untouched.

The same swap is needed in the other places that use this type: `PartyTopBarKt`, `RootNavGraphKt` (including its local `rootNavGraphContent` variable), and the prefix, suffix, add-prefix, discount-type and options bottom sheet helpers. I still need to search the project for any other import of `com.microsoft.clarity.rk.B` so none is left behind.

A test should check three things:
- invoking each helper returns exactly `Unit.INSTANCE`;
- `onQueryChange` receives the value just stored in the query holder;
- the restart path still calls `ProductTopBar` with the changed flags and defaults it was given.